The path renderer casts its marker to the wrong shape type. It treats the marker as a generic renderer when the object it actually receives is the specific shape class. Visible paths and effect drawing then use the wrong type or fail the cast. The renderer should work with the real shape type.

Three places in DmlPathRenderer cast the incoming Marker2 to Renderer. These are the visible-path branch after emitPaths, the effect-drawing block that swaps the render state, and emitPaths itself. Each then reads fields such as target, calls buildShader, or uses the renderer's own size when spacing or weight is -1. The model around this is being retyped. Related classes now hold a TextBody where they held a ChartModel. The marker handed to this renderer is the Shape4 type, so a cast to Renderer probably fails or binds to the wrong members.

I'll change all three casts to Shape4 together, so every path reads target, buildShader and the size fields from the same type. Before relying on this I need to confirm that Shape4 exposes those members. A test should render a visible path with a null target, so that buildShader is used. It should also draw through the effect path and check that pageContext and layoutBox are restored afterwards, and cover the -1 spacing and weight defaults.